The nearby-online map screen misbehaves on repeated location updates and when no fix is available. Each update plots the nearby hotspot markers again on top of the old ones, so places pile up duplicate pins. When the location callback delivers no location at all, the screen tries to move the map and plot anyway instead of telling the user. It should behave like the offline screen: show the "unable to get location" message, close the progress dialog, and keep exactly one marker per nearby place.

Right now locationUpdated always calls animateMapTo, plotCurrentLocation and plotNearby with whatever it receives. When the last-known fallback finds no cached fix, it hands on null. Calling getLatitude on that will throw, and the progress dialog probably stays up. I'll guard at the top of locationUpdated. On null, show a short Toast with R.string.unable_to_get_location, dismiss progress and return. That matches the comment's intent to mirror the offline screen. Checking inside each plotting helper would scatter the same check in three places, so a single early return is cleaner.

The duplicate pins come from plotTargetLocation. It calls map.addMarker and throws away the returned Marker, so nothing can ever clear them. The current-location marker is already kept in a field. I'll do the same for targets: a targetMarkers list that collects each marker. In plotNearby, before plotting, I remove every old marker and clear the list. One catch is that the add happens inside runOnUiThread. The list is mutated from the UI thread in plotTargetLocation, and the clearing loop runs in plotNearby's own thread, which is probably the UI thread too but still needs a look. While in plotNearby, I'll also close the HotspotDB after reading the list, since it's opened there and never closed.

The test should set both the GPS and network last-known locations to null and start the activity. It then calls locationUpdated(null) and asserts two things: the latest toast text equals the unable_to_get_location string, and no dialog remains showing. A marker-count check across two updates would be useful too, if the map can be inspected under Robolectric.